The device control activities name the same shared pieces differently. Result callbacks override the shared result method as onResult in one activity, onQueryResult in another and onResult2 in a third. Bottom control buttons deliver clicks through onClick2. The base activity's controller and refresh members also carry unclear names. This makes the activities hard to read and easy to get wrong when a new device screen is added. I want one naming across the base activity, the result callback and the button click callback, with every device screen, including the socket screen, behaving exactly as it does now.

The socket activity is tied to the shared base in four ways. Its power-on paths cast the inherited controlHelper to DeviceControlHelper2, set useCache to false and query "energyConsumption" through consumptionCallback. When a refreshed "on" state arrives it calls refreshDeviceInfo(consumptionCallback). Its inner result callback overrides onResult. As the button callback it implements onClick2. None of these names describes its job, and the other activities use different names for the same overrides.

I want to rename at the source: the base activity's controller and refresh method, the callback base's result method (handleResult), and ButtonClickCallback's click method (onClick). Then every subclass moves to the new names together. I could instead add alias methods in the base that forward to the old names. That would keep both spellings alive and hide which one is meant to be overridden, so I prefer a clean rename. The @Override annotations help here: any activity I miss stops compiling, so nothing silently stops being called. Callers have to move too, such as the oven activity invoking the click callback, and any other activity that uses mTitleView, mCurrentPropertyMap or setCustomTitleBackgroundColor. The other files that use these names still need a look.

Behaviour must not change. The DeviceControlHelper2 cast stays guarded by userExperienceFlag and hasEnergyService. The click handler still returns early on a null button. A test should pin down four things. Switching on with the energy service present turns the cache off and queries "energyConsumption". A refreshed "on" state refreshes status through consumptionCallback. The result callback still returns early for a null activity. Button clicks still reach the activity.